Today the video players have no media loader and no player factory behind them. Downloaded items don't play from the device, and players get no ads loader or QoE session. The application should supply the media loading, so that downloaded items play from local storage. It should also give each video player its IMA ads loader and a QoE session keyed by the environment's QoE key. That matters for offline playback and for ads and playback-quality reporting.

MainApplication currently implements ApplicationBinding, the props interfaces and VrtDownloadManager.ManagerProvider, and nothing more. At startup it sets VrtPlayerSettings.vrtTokensBlock and hands the audio player the process's PlayerHolder. Nothing registers how video players resolve media or how they are built. The players probably reach the media loader through the application, so the application itself should be an app.player2.MediaLoader. Rather than writing the loading logic here, I delegate the interface with Kotlin's "by" to an app.drawables.PlaybackInfoResolver instance. That keeps MainApplication thin and puts the local-versus-remote decision in the resolver.

For the factory, SegmentIndexDelegate already has a constructor that takes muxEnvKey and implements PlayerFactory.createPlayer, so in onCreate I set PlayerFactoryHolder.factory = SegmentIndexDelegate(environment.muxEnvKey). It has to be assigned before any player is created. Placing it alongside the other player settings in onCreate should do that, but the order of first use still needs a look. Tests should check that a downloaded item plays from the device without hitting the media service. They should also check that a created player carries an ads loader and a QoE session reporting the media reference as its vid. The stories tests, where players play after a swipe, exercise this path too.